In the dial fragment, the dial lists and the dial map are private, so other code cannot read them. Examples are the default, Evmero and MelriTec dial lists and the lookup map. Code outside the fragment needs to read and fill these collections directly, and today that means workarounds or nothing. Expose them while keeping the fragment's behaviour unchanged.

The fragment holds its dial data in private collections. defaultDialList is a var ArrayList<Any>. evmeroDialList is a val ArrayList<TUiTheme>. melriTecDialList is a val ArrayList<Any>. dialMap is a HashMap<String, Any>. crpDialList and downloadTaskId are already public, so the fragment already exposes part of its dial state. The other collections stay sealed off. The same loosening is happening in the manager activities, where adapters and function/sport lists lose their private modifier. That points to a project-wide need, probably tests or collaborating classes that reach into these holders.

I will drop private only on the four collections that are needed. I keep each val or var exactly as it is, so references stay stable where they are val now. curPosition, dialCategoryList, timeoutHandler and isScroll stay private, because nothing calls for them. Adding accessor methods would be more ceremony than a plain Kotlin property gives. A test should check that outside code can read these collections and that the fragment's own loading still fills them. Callers that mutate them should be checked, because the lists are mutable and shared.